Every generated wrapper that returns a class descriptor from desc() or isA() casts the helper's result to OdRxClass through Object. This hides type mismatches from the compiler until runtime. The wrappers should cast straight to OdRxClass so the compiler checks the conversion.

Today each desc()/isA() in OdDbObject, OdDbObjectId, the block action and parameter wrappers and the context classes does the same thing. It checks Helpers.isErrorActive(), throws the pending error if set, and otherwise returns (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(ptr, false). The comment in OdDbObjectId says the detour through Object exists because the helper's declared return type cannot be cast to OdRxClass directly. So the compiler can never catch a wrong-type result, and it would only show up as a ClassCastException.

The root fix is in the helper. Its declared return type needs to be one that OdRxClass can be cast from, probably the common Rx base. Then every call site can drop the Object hop. I'd rather do that than add a separate descriptor-only helper, because one shared creator already serves all wrappers. The ownership argument stays false everywhere, since descriptors belong to the native side, and the error checks stay untouched. The explanatory comment in OdDbObjectId becomes stale and should go. Tests should confirm that the whole wrapper set compiles with direct casts, and that desc()/isA() still return a non-owning OdRxClass for the expected native class.